In the comment reply adapter, the user name's gravity is set with the bare number 16, and a comment has to explain that this means vertical centering. Readers should be able to see the intent directly in the code, matching the named-constant cleanup going on in other screens.

When a VIP label is attached, CommentReplyAdapter sets the bounds of vipLabel from its minimum width and height. It then calls userName.setGravity(16) so the name text lines up with the label. The only thing that says 16 means CENTER_VERTICAL is the comment above it. That comment can drift from the code, and a literal like this is easy to misread. I plan to import android.view.Gravity, pass Gravity.CENTER_VERTICAL, and cut the comment down to the purpose, which is keeping the name level with the label. This is the same approach other files are taking, such as FOCUS_DOWN and Gravity.START | Gravity.TOP.

Gravity.CENTER_VERTICAL equals 16, so the gravity applied at runtime does not change. The null check on userName stays as it is. No new test is really needed. At most I would check that the VIP-labelled row still renders the name centered vertically beside the label.